The AI chat "suggested books" panel no longer compiles against the shared UI components. The top app bar, the list item and the callbacks have new parameter names and signatures, and the panel still uses the old ones. It needs to build again and keep working as before: a close button that hides the panel, tappable abstracts, and the dots menu.

AiChatSuggested builds a JalbeDexTopAppBar with name, fontSize and onCloseClicked. It also passes ItemList the click handler and the padding by position, and forwards onDotsClicked directly. The shared components now use title, textSize and onNavigationClicked on the app bar. ItemList now takes item, onItemClicked and values. Its dots callback seems to hand back a nullable type as the second argument, while our onDotsClicked takes two non-null Strings, which also matches the (String, String) callback used in AiChat. So I rename the app bar arguments and switch ItemList to named arguments. Naming them also protects the call if the parameter order has shifted. For the dots, I adapt with a lambda that passes the id through and turns a null type into an empty string with orEmpty(). I don't change the upstream signature to accept a null.

The sibling files need matching renames: AiMessageItem, AiChat and ItemContent, which now takes Abstract and (String, String) callbacks. I still need to check that ItemList's onItemClicked takes an Abstract. A test should check that tapping close calls onHideSuggested and that a dots tap with a null type reaches the callback as an empty string.